The home component does not compile. Its cached providers and its dependency map are built from values whose generic types do not match the declared field and map types. I want it to build again with the same caching and lookup behaviour as before.

Right now `DoubleCheck.provider` wraps `loggerProvider` and `navigatorProvider` directly. The dependency map is built as `MapBuilder.<Class<Object>, Object>`, with `ManagerLocator.class` and `ViewModelOwner.class` as keys. Those keys are typed `Class<ManagerLocator>` and `Class<ViewModelOwner>`, so they are not `Class<Object>`, and the provider arguments probably do not match the parameterisation the fields expect. The key type cannot simply be widened to `Class<?>`, because `HomeActivity` declares `dependencies` as `Map<Class<Any>, Any>`.

So I am casting to raw `Provider` and raw `Class` at those spots. Generics are erased, so nothing changes at runtime. The cost is unchecked warnings, and the correctness of each value now rests on me. `this` has to actually implement `ManagerLocator` and `ViewModelOwner`, which still needs a look. The wrapped providers must also yield what callers expect. A test should check three things: looking up `ManagerLocator.class` returns the component, `analyticsProvider` hands back one instance across gets, and `viewModelFactoryProvider` hands back one instance across gets.